When a download session opens, the onDownloadSessionOpen callback fires before the session's context has been stored. Any caller that reads getContext inside that callback gets a stale value instead of the context for the download that just opened. The callback should see the correct context.

In the message handler for case 60, DownloadSession calls nativeOpen to get mDlHandle. It then invokes mCallback.onDownloadSessionOpen right away. Only after that does it fetch mDlContext via nativeGetContext when the handle is non-zero. So a listener that queries the context during the open callback reads whatever mDlContext held before: probably zero, or the previous download's context. The fix is to change the order. I store mDlContext first, then notify the callback. The callback's argument stays the same boolean, mDlHandle != 0. I don't want to pass the context as an extra callback argument, because that would change the callback interface.

If the open fails, mDlHandle is 0 and mDlContext is not updated, so the old value remains. That matches the current behaviour on failure. A test should open a session and check that getContext, called inside onDownloadSessionOpen, returns the newly fetched context. It should also check that the callback still receives false when nativeOpen returns 0.